The gallery screen's fragment no longer lines up with the rest of the app. The click-listener and LiveData observer helpers it imports, its collection model fields and its adapter property still use old names and packages that the surrounding code has moved away from. As a result the screen does not build against the current project. Bring the fragment up to date so it builds again and behaves as before: the "All Images" entry first, then the add-collection entry, and controls and observers wired up as they are today.

Right now the fragment seeds `collectionList` in its creation path with an "All Images" `CollectionData` flagged `isAll = true` and a second entry flagged `isAdd = true`. In `setupViews` it builds a `CollectionAdapter` and hangs `GalleryCallback` instances with codes 5, 6 and 7 on the add, item and remove hooks. It attaches `GalleryClickListener` instances with codes 0 to 4 to the lists and buttons, and a `BindingClickListener` that carries the binding to `statusText`. It then wraps `GalleryCallback` codes 0 to 3, 8 and 13 to 16 in `CallbackObserver(..., 5)` for each LiveData on the view model. Entering and leaving selection mode calls `notifyItemRangeChanged(0, it.items.size)` on the collection adapter.

The trouble is naming drift. As I understand the current project, the shared helpers now live under the `app` package. The binding-aware listener is `CollectionAction` in `app.collection`, the observer wrapper is `ObserverWrapper` in `app.credits`, and `setClickAction` sits in `app.util`. The same-package callback and click-listener classes are now `CollectionHandler` and `ShareActionRunnable`. The model has `isSelected` and `isNewCollection` where it used to have `isAll` and `isAdd`, and the adapter exposes its list as `collections` instead of `items`. The fragment still points at the old names, so it does not compile. Why the observer wrapper sits under a package called `credits` is unclear, but that is where it is imported from.

I'm keeping the fix to a rename pass with the same wiring. Every numeric code stays exactly as it is: 5, 6 and 7 on the adapter hooks, 0 to 4 and 3 on the click targets, and the observer codes with the trailing 5. Those codes are what the handler classes dispatch on, and changing them would silently reroute behaviour. I could add a compatibility layer under the old names instead, but that would keep two vocabularies alive for no gain. I'm also renaming the fragment's own `selectedCollectionData` property to `selectedCollection` to match the model naming. The view model's `selectedCollectionData` LiveData is a separate member, so that reference stays untouched. The unchanged comment in `setupViews` still mentions a `GalleryAdapter`, though the adapter built is `CollectionAdapter`; that is worth a look but is outside this pass.

The model flag swap is the one place that needs care. The "All Images" entry moves from `isAll = true` to `isSelected = true`. That probably means the model now treats "all" as the collection that starts out selected, rather than having a dedicated kind flag. I need to check that `CollectionAdapter` and the handler code read `isSelected` consistently. A leftover check elsewhere for an "all" kind could misbehave once a user selects a different collection. The add entry maps cleanly onto `isNewCollection = true`.

Other places that read `selectedCollectionData` on the fragment, such as the handler classes or the rest of this file, need the new property name too. I'll search for them. The same goes for any other use of the adapter's old `items` property. The two `notifyItemRangeChanged` calls switch to `it.collections.size`, so a range of list-size rows starting at position 0 is still redrawn when `isSelectionMode` flips.

A test should pin down a few things. After creation, `collectionList` holds exactly two entries: first the "All Images" entry (using the `txt_all_images` string or its fallback) with `isSelected` true, then the new-collection entry. Entering and leaving selection mode toggles `isSelectionMode` on the collection adapter and refreshes a range whose count equals the adapter's `collections` size. A click on `statusText` and on each of the other views, plus each LiveData emission, should still reach the handler with the same code as before.